The loyalty benefit preview source in app.booking2 no longer builds against the payment and remote layers as they now stand. It still uses the old loyalty API import, the old Result and payment-type helper packages, the old name of the card installment payment method, and the old argument name for the payment method. The benefit preview request should compile again and keep working as before.

Right now LoyaltyBenefitPreviewSourceImpl imports LoyaltyApi from loyalty, Result from result and toPaymentType from payment. It casts the payment method to ProcessOutPaymentMethod.CardInstallmentPaymentMethod to read selectedInstallment, then calls getBenefitPreview with cartId, paymentMethod and installmentsCount. The surrounding code has been reorganised: Result lives in app.network.result, toPaymentType sits next to PaymentMethod in app.payment.tokenization, and the loyalty API is probably app.remote.api.LoyaltyApi2, which takes a paymentMethodType argument. The installment variant is probably now called CardInstallment. I'm pointing this file at those locations and names. I'm importing LoyaltyApi2 under the alias LoyaltyApi rather than renaming the constructor parameter type, which keeps the constructor parameter's type name unchanged.

The behaviour must stay the same. Any method other than a card installment, or a null method, leaves installmentPlan null and installmentsCount null, and the payment type is still sent only when an installment plan is selected. I still need to confirm that CardInstallment keeps the selectedInstallment property. A test should pin down that a card installment with a selected plan sends both its type and its count, and that any other method sends neither.